The settings screen for the water dispenser still casts every `findViewById` result to its view type by hand. Examples are `(TextView)`, `(LinearLayout)` and `(ImageView)` in `initView()`. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings, and it leaves this screen inconsistent with the other device screens being cleaned up in the same pass. The casts should go, and nothing about the screen's behaviour should change: every view is still looked up by the same ID and wired to the same click handler.

Right now `initView()` in `WaterDispenserSettingsActivity` looks up each control and casts it explicitly. That covers `settings1_tv`, `settings1_alerts`, `settings2_tv`, `settings2_alerts`, `backImg`, `reset1_img`, `reset2_img` and `remove_tv`. It then attaches anonymous `View.OnClickListener`s to the clickable ones. The casts add nothing. `findViewById` is generic in recent SDKs, so the compiler infers the type from the field being assigned. The result is the same runtime check, written once instead of twice.

The fix is to drop the casts and leave each assignment otherwise untouched. That means the same field, the same `com.zhengtianpet.android.R.id` constant, and the same listener code after it. I'm not moving to view binding or a binding library here, even though the activity's long run of lookups might suggest it. That would be a bigger, riskier change. It would also break consistency with the sibling screens, which are getting the same narrow cast removal: `WaterDispenserActivity`, `CatLitterBasinActivity`, `FeederPlanActivity` and `FeederPlanAddActivity`. `FeederPlanActivity` already uses uncast lookups for some fields, so this style is established in the project.

One detail to keep intact is that `settings2_alerts` is bound to `R.id.setting2_alerts`, without the "s". The layout probably defines it that way. Renaming it would be a separate change to the layout, not to this file. Type inference only works if each field is declared with a concrete view type. The fields are probably still declared as `TextView`, `LinearLayout` and `ImageView`, but I should check the declarations. If any field were typed more loosely, it would still compile, but later calls like `setText` could fail to resolve. A type mismatch between the field and the layout would still surface as a `ClassCastException` at runtime, exactly as before.

This needs no new tests. A reasonable check is that the project compiles, that lint no longer reports redundant casts in this activity, and that a quick run of the settings screen still shows both setting rows, the two reset icons, back, and remove responding to taps. That confirms every ID still resolves to a view of the expected type.